The trader tab's code still carries names copied from the transporter and saler screens, plus meaningless ones. The dialog fields are called transportation_name and member_freight_rate, even though the second one holds an opening balance. The methods are getSalerData, popdupAddTransporter and addTransportation. Locals are named abc, approvalModel and getReceiptModel. Anyone maintaining the screen is misled about what it does. I want every name in this fragment to describe trader data and behaviour accurately, with the screen behaving exactly as it does today. Sibling tabs have the same problem and should get the same cleanup.

This fragment loads a list of traders and lets the user add one through a small dialog. MethodCall checks NetworkUtils.getConnectivityStatus and treats any non-zero value as online. Online, it calls getSalerData. Offline, it shows a retry panel. The load copies each entry of the GetTraderModel response into a new GetTraderModel.Trader and appends it to the list. The add dialog checks the name first, then the second field, then calls addTransportation. That method posts member_name, member_type "3", member_freight_rate "0.00", member_opening_balance taken from the second field, and the mobile number.

The trouble is purely one of naming. The view that feeds member_opening_balance is stored as member_freight_rate, and a comment has to warn readers about the mismatch. The name field is called transportation_name. The methods say "Saler" and "Transporter" in a trader tab. The locals are abc, approvallModel, approvalModel and getReceiptModel, which tell the reader nothing. The names probably came along when this screen was adapted from another one.

I am doing a rename only and leaving the logic alone. I will give the two EditTexts names for what they hold, a trader name and an opening balance. The methods get trader names, abc becomes a descriptive connectivity status, and the response locals become body, traderModel and trader. I will also pass Context.MODE_PRIVATE to getSharedPreferences instead of the literal 0. That constant is 0, so behaviour does not change, but the intent becomes readable. The response handler has some oddities: it checks isSuccessful twice and reads the body twice. It is tempting to tidy them, but I keep this change to names so that it reviews easily and carries no risk to how the list is built.

What must not move is whatever the server or the layouts see. The request keys stay exactly as they are, including member_freight_rate "0.00" and member_opening_balance. The view IDs R.id.text, R.id.text1 and R.id.mob_no stay the same, as do the string resources. error_empty_trans_fees still mentions transport fees, so I will shorten the comment to flag only that remaining mismatch. MethodCall keeps its name because it may be called from outside. popdupAddTransporter is public, though, so I need to search the project for callers before renaming it. The comment in the offline retry handler that names the load method also has to follow the rename.

The other tabs have the same copy-paste history. Tab_Expence, Tab_Bank and Tab_Farmer get the matching treatment: connectivityStatus instead of abc, body plus a descriptive model name instead of the approval names, and method and field names that match each tab, such as getBankData, popdupAddMember and bank_name. Keeping the vocabulary consistent across tabs makes later comparisons easier. The further files that change still need a look for any reference to the old method names.

A test should show that nothing observable changes. The add request must carry the same five parameters with the same values, and the opening balance must still come from the second dialog field. Validation must still flag an empty name before an empty second field and never check the mobile number. A successful load must still append to the existing list rather than replace it. The offline path must still show the retry panel and switch back once connectivity returns. Beyond that, a successful build across the project confirms no caller still uses the old names.